After a book class is deleted, importing a new book and choosing a class in the picker can put the book into the wrong class, or into one that no longer exists, so it never shows up where the user filed it. A book should always land in the class the user actually picked, however many classes were deleted before.

Right now `AddBookActivity.classFlag` holds the wheel position plus one. The class screens, and the preset path in this activity, match books against `BookClass.id`. The two agree only while stored ids line up with list positions, and deleting a class breaks that. The edit path has its own flaw: it reads `listClass.get(classFlag - 1)`, which shows the wrong name or throws once positions shift. I could renumber class ids on delete, but that would mean rewriting every stored book's `classFlag`. It is simpler to make `classFlag` mean the class id everywhere. I'll keep a parallel `listClassId` filled next to `listClass` in the dialog setup, clear both together, store the id at the chosen wheel position on confirm, and look up the edit label by id. Zero still means no class, and I should probably check that no real id can be 0. The notes side has the same flaw and needs the same fix.

The test deletes the first class, imports a book with the wheel left at its first entry, then opens the class at home position 0 and expects "Atlas" there. It needs `pickFile`, so that helper moves from `BookImportTest` into `AppTestSupport`.